The recording/live service classes have a cluster of misspelled and misleading names: a method called reQuestRecordPermission, a parameter spelled isSucess, a wake-lock release method named releaseWakeMode, and a createIntent parameter called tag even though it carries a file path or a URL. Sibling classes have the same kinds of problems. These names make the code harder to read and search, and they suggest the wrong meaning. The goal is a naming cleanup in LuYouV2Service that matches the sibling services, with behaviour unchanged.

Right now LuYouV2Service builds its intents in createIntent(context, cls, type, tag). The last argument gets stored only for the two start types. For TYPE_START_REC it goes under "PATH", and for TYPE_START_LIVE it goes under "URL". Every other type drops it. Calling that value a "tag" is misleading. It is the payload of the command, so I am renaming it to data. The Javadoc above it and the comment in pause() that explains the (String) null cast also say "tag", so both need to follow the rename.

The permission flow runs through a private method spelled reQuestRecordPermission. It starts GetMediaProjectionActivity with NEW_TASK. It is called from both start branches of the intent handler, after mIsLive and mRecVideoPath or mLiveUrl have been stored. I am renaming it to requestRecordPermission and updating both call sites. onMediaProjectionResult takes a boolean spelled isSucess, and that spelling also shows up in its @param doc and in the condition it branches on. The debug log already prints "isSuccess = ", so the string does not change. Only the identifier and the doc need fixing.

The wake-lock pairing is the last mismatch. onRecordingStarted pairs with startWakeLock, and the comment in onRecordingStoped already says the release is paired with startWakeLock. The release method itself is called releaseWakeMode. I am renaming it to releaseWakeLock so the pair reads consistently. I am leaving onRecordingStoped alone. It is a protected hook that subclasses may override, so renaming it is a separate, wider change that I am not making here.

Every rename is confined to this file. createIntent is protected static, but only its parameter name changes, so callers are unaffected. requestRecordPermission and releaseWakeLock are private. onMediaProjectionResult keeps its signature, and only the parameter name changes, so overrides are unaffected. The intent extra keys "TYPE", "PATH" and "URL" stay exactly as they are. That matters because GetMediaProjectionActivity and any other senders probably rely on those strings. The same applies to the GET_MEDIAPROJECTION_RESULT type.

LuYouService needs the same treatment so the two services stay aligned. That means fixing the TYPE_CHECK_PERMISSON constant, renaming its own reQuestRecordPermission and releaseWakeMode, and renaming the isCorrectSystem local inside isSupportHdRecord. That LuYouService code uses a ternary that just returns true or false, and it can become a plain comparison. RecToolBar has a getEffectiveViewHeight method that actually stores a width. LiveToolbar and RecToolBar have redundant toString() calls on strings and temporaries that exist only to be returned. Those are the same kind of cleanup and belong with this change. I am keeping the old log text inside LuYouService's release method, because it is only a string and changing it is unnecessary.

There is no behaviour to test beyond confirming that nothing moved. The project must still compile, which catches any missed call site. The intent extras a start command produces must be unchanged: "PATH" for record, "URL" for live, and nothing extra for pause. After a stop or a destroy, the wake lock must still be released exactly as before.